The sort popup in the warehouse delivery screen reads the current sort column and direction into locals named `filter1` and `filter2`. Those names hide what the values are and suggest they are filter criteria rather than sort settings. Rename them so the code that checks the radio buttons is easier to read, with no change in behaviour.

When the sort popup opens under `mQueryFilterBt`, the code reads two values from `map`, keyed by `orderColumn` and `orderType`. It holds them in `filter1` and `filter2`. If both are non-empty, a column of "date" checks `rb_date_down` or `rb_date_up` depending on whether the type is "desc" or "asc", and clears the order buttons. A column of "number" does the mirror image with `rb_order_up` and `rb_order_down`. The names `filter1` and `filter2` say nothing about which value is the column and which is the direction. They also blur the line between this sort popup and the screen's separate filter features.

I am renaming them to `sortColumn` and `sortType`, matching the keys they come from. I am keeping the branches and the `setChecked` calls exactly as they are. The values are only local to this method, so nothing else needs to change. Restructuring the logic, for example with a switch, would go beyond a readability fix. Behaviour stays the same, so existing tests, if any, still apply. A quick check should open the popup after each sort choice and confirm the right radio button is checked.